The video feed screen still depends on the old SmartRefreshLayout package and its density helper. Other screens are moving to the newer library, where that package and helper no longer exist, so this fragment will not compile once the old dependency is gone. It needs to build against the new library with its banner indicators looking exactly as before.

VideoFragment builds its banner indicator row by creating an ImageView per item and laying each out with fixed LinearLayout.LayoutParams. The width is 23dp and the height 5dp, and a negative right margin of -12dp makes the indicators overlap. These dp values go through DensityUtil.dp2px from the old com.scwan.smartrefresh.layout.util package. The project is switching to the newer refresh library under com.scwang.smart.refresh.layout, and LinGangDelegate is being moved to SmartUtil from that package's util subpackage. For this fragment I only need the import and the three dp2px calls changed.

I use SmartUtil.dp2px rather than a dp conversion local to the project so that both indicator screens share one helper. It has the same float-in, int-out shape as before, so the negative margin should still convert to a negative pixel value. I should probably check that it scales by the same display density as the old helper, since a change there would shift the overlap. Any other file that still imports the old package also needs updating. There is no real logic to unit-test; the check is that the build passes and the indicator spacing looks the same on a device.